The shared utility helpers in OSUtils have cryptic one-letter names such as W, M and T. Call sites like the image adapter in the feedback detail screen are hard to read and review. Give these helpers descriptive names so their purpose shows at each use, with no change in behavior.

Right now ImageAdapter.convert in FeedbackDetailActivity calls OSUtils.W(2131624107) to build the default Glide request options before loading the image. That default is probably a placeholder or error drawable. The name W says nothing about this. The same problem shows up across the project: M is used to resolve a color resource and T(0) is used in dialogs for a dimension conversion. I am renaming them to placeholderOptions, getColor and dp2px. Keeping W and adding aliases would leave two names for the same thing, so a straight rename is cleaner.

Every caller has to move together, in Kotlin and Java alike: activities, adapters, popups and dialogs. Both the single-argument form and the three-argument form (id, 0, 2) must still resolve. That probably means default parameters and @JvmOverloads on the helper, which I still need to check. Behavior is meant to stay identical. The real check is that the project compiles and the placeholders still appear, because a unit test adds little for a rename.